In MediaFiles, some local and parameter names are misleading. The setter for the delete-clicked flag takes a parameter named as if it were the delete-button visibility. The equals method calls its cast local a playlist. These names should match what they hold, so the class reads correctly and is easier to maintain.

In MediaFiles, setIsDeleteClicked assigns to the isDeleteClicked field, but its parameter is called isDeleteButtonVisible. That name points to the separate isDeleteVisible flag nearby, so a reader could think the setter writes the visibility state. In equals, the object is cast to MediaFiles but stored in a local named playListTwo, which suggests a playlist type. Both look like leftovers from copying code elsewhere. Neither changes behaviour, since the setter still writes the right field and equals still compares song_id.

I rename the setter parameter to isDeleteClicked. It then shadows the field, but the existing this.isDeleteClicked qualifier keeps the assignment pointing at the field. I rename the equals local to mediaFilesTwo. Method signatures and the public API stay the same, so callers need no changes. No new test is needed beyond the existing behaviour: setting the clicked flag still reads back through isDeleteClicked, and equality still depends only on song_id.